The photo grid view's direct-take-photo mode has no test. With that mode on, tapping a cell should open the camera, and the shot should come back into the grid as a file that exists. I want this pinned down so a regression in the camera round trip gets caught.

The picker tests already fake a camera round trip. A helper in the picker test reads the next started-for-result intent, checks request code 9004, the capture action and a content-scheme output URI, writes a small jpeg to the current photo path of ImageCaptureManager, and then delivers RESULT_OK. The grid test needs exactly the same step against ActMaskPhoto, which is probably what the grid opens when setDirectTakePhoto is true. A second private copy would drift, so I'll move the helper into PhotoFixtures as a public static shoot and point the existing picker and mask tests at it.

The new grid test turns on direct mode and taps cell 0. It picks up the started ActMaskPhoto and shoots. Because the result handling may finish asynchronously, it waits until the mask activity is finishing, using waitFor. It then asserts that getPaths has exactly one entry and that allPicexist is true, so the returned path must point at a real file and not just be recorded.